The live player screen subscribes to record-manager and track-manager messages using bare integer IDs. The record start and stop registrations, the GPS-point registration, and the matching cases in the message handler are all plain numbers. Nobody can tell which event is which without looking it up, and a wrong number would compile without complaint. The record and GPS-point subscriptions and their handler cases should refer to the managers' named message constants, so the intent is readable and stays tied to where the IDs are defined. Behaviour must not change.

Right now `LivePlayerActivity` calls `recordMgr.register(1114118, this)` and `recordMgr.register(1114117, this)`, and `trackMgr.register(721153, this)`. The message switch then branches on `case 721153`, which does the map work when `frameMapView` is not null, and on `case 1114118`, which handles recording stopped with the same null guard. Nothing in this file says that 1114118 means recording stopped, 1114117 means recording started, or 721153 is a GPS point. If someone edits these and gets one wrong, it just silently never fires.

I plan to use `RecordManager.MSG_RECORD_STOPPED`, `RecordManager.MSG_RECORD_STARTED` and `TrackManager.MSG_GPS_POINT`. `RecordManager` needs an import from `com.bririrex.app.sdk.service`. `TrackManager` is probably already reachable here, since `trackMgr` is in use, but I'll confirm it resolves. Two things need checking. Each constant must equal the old literal exactly, or registration changes behaviour. Each must also be a compile-time `static final int`, because it is used as a `case` label.

I'm only replacing the record and GPS-point IDs. The other numbers, such as 721154, 721155, 720898, the devMgr, liveMgr and fileMgr IDs, and the remaining switch cases, stay numeric for now. Naming them means first confirming which constants exist and what they mean, and I'd rather keep this change narrow. Since nothing should behave differently, the useful check is that the constants still carry the old values. A test or simple assertion could pin `MSG_RECORD_STOPPED` to 1114118, `MSG_RECORD_STARTED` to 1114117 and `MSG_GPS_POINT` to 721153. Then a manual run confirms the GPS track and the recording-stop path still update the map view.